After a recognition is sent from the Rewards and Recognition home screen, reopening the home should show the updated point balance, with the awarded 50 points counted as given. The existing test stops at the confirmation dialog. It should also prove the new totals survive a fresh visit.

The current test fills in the recognition and checks that the request body carries the citation and "received_value":"50". It then waits for the "Your recognition has been sent" dialog and ends there. That leaves a gap: nothing confirms that the home screen, loaded again, reflects the spend. A stale cached balance would still read 300 and go unnoticed. I'll extend the same test rather than write a new one, because the server state it relies on is already set up by the send.

I build a second RewardsAndRecognitionMainActivity from a fresh module intent made by RequestIntentFactory. I wait until "Spot Award" renders, then gather every text in the view tree. The assertion is that "300" no longer appears anywhere and that "250" appears at least three times. The count is loose, with a minimum and no exact number, so extra labels don't break it. Whether the mocked server actually returns the post-award totals still needs a look.